The deferred "open detail" callback that the interstitial runs still depends on the short, unclear `k.*` helper classes (`j`, `a`, `i`, `s_2`). The rest of the manager and navigation code is moving to the standard Kotlin types. This callback should follow suit so that it reads clearly and matches the other callbacks it works with.

Right now `OpenDetailAction` extends `j` and implements `k.y.b.a<s_2>`. Its entry point is a method named `a()` that returns `Object`. It null-checks the context through `i.a` and returns `s_2.a`. The behaviour itself is simple and should not change. It takes the fragment and recycler view context from the captured `ManagerItemClickHandler`, then starts `DetailActivity` for `items.get(position).item` with request code 1001, the same code the premium path uses. `ManagerItemClickHandler` and `SaveLastUpdateAction` are being moved to `Lambda<Unit>` and `Function0`/`Function1` with `invoke()`. If this class stays on the old types, it no longer fits the callbacks around it.

I'll make it extend `Lambda<Unit>` and implement `Function0<Unit>`. The entry point becomes `invoke()` returning `Unit.INSTANCE`, and the context check uses `Intrinsics.checkExpressionValueIsNotNull`. Renaming `a()` to `invoke()` matters most. `InterstitialAdManager.showInterstitialAd` probably calls the callback through the function interface, so it still needs a look to confirm it calls `invoke`. A test should check that triggering the action starts `DetailActivity` for the captured position with request code 1001.